After a network-connection error, tapping the positive button in the alert retries only the register request. It reuses the old latch, so the register list no longer waits for the rooms. The retry should fetch both again in the original order. Separately, the key-collection loop should be bounded by countChild, the count the code relies on.

When the NETWORK_CONNECTION alert is confirmed, onAlertDialogBtnPositiveClick calls presenter.getList with the existing downLatch. The existing comment says that latch may already have been counted down if the rooms arrived earlier. If so, the register request goes ahead without waiting, and the rooms are never fetched again after the failure. The fix is to call makeRequests(), which presumably creates a fresh latch and sends both requests, so the retry follows the same order as the first load. Resetting the latch inside the handler would duplicate that setup, so I'd rather reuse makeRequests. I still need to check that it really does build a new latch and does not leak the old one. A test should cover a retry after the rooms have loaded and check that the register list waits for the new rooms response.

In the key-collection loop, the bound is jsonObject.names().length(), but the comment says both loops rely on the key count matching countChild. Using countChild in both keeps the loops consistent. If the two counts could ever differ, the try block would handle the mismatch, but that is worth confirming.